The goods tab test and the shop content diary test each carry their own copy of the same steps for restarting the stub footprint server with altered sample data. These copies can drift apart. Each test should restart the server with changed data in one shared way, and behave exactly as it does today.

Today `serve` in GoodsTabTest does the whole restart itself. It reads stubs/data/footprints.json, replaces "goods", writes the result to a temp file, stops the server, and starts a `FootprintServer` on port 0 from that file. It then sets the footprint.server property to the new base URL and deletes the temp file. ShopContentDiaryTest has the same block, except it applies a `Consumer<JSONObject>` to the data. That consumer form covers both tests, so the shared helper in FootprintTestSupport should take a server and a `Consumer<JSONObject>` and return the started server.

The helper goes in FootprintTestSupport because that class already starts the server from settings and sets footprint.user, so restarting belongs with it. In GoodsTabTest, `serve` passes `restart` a lambda that puts goodsData under "goods", and assigns the returned server back to `server`. The order of steps must stay the same. The old server stops only after the temp file is written. The property must point at the new server before the test continues, because the code under test probably reads it then. GoodsTabTest's java.nio imports become unused and go away. The existing tests that call `serve` already check the outcome, so no new test is needed.